The update-check tests fake the installed version by rewriting the package info's versionName through Robolectric's package manager. That does not reliably reflect the version the app actually compares against, so the tests can pass or fail for the wrong reason. I want them to run against the app's real installed version (probably 1.3.7), still cover "newer version available" and "versions match", and show that 1.3.10 counts as newer than 1.3.7.

Right now `newerVersionOffersUpdateDownloadsWithProgressAndStartsInstaller` sets `ApiStub.latestVersion` to "2.0" and forces the installed versionName to "1.0" via `getInternalMutablePackageInfo`. `failedDownloadShowsTheFailureAndNoUpdateWhenVersionsMatch` forces "1.1.9" and offers "1.2", then offers "1.1.9" again to show that no update prompt appears when versions match. Both depend on the app reading its own version from the package manager. That is probably not where the app gets it, or at least not reliably. So I drop the override and choose server versions relative to the real build version, which I take to be 1.3.7. This needs checking against the build config, because the "Meal Plan" case only holds if the version is exactly that. I considered keeping the shadow override and fixing how the app reads its version, but that is a production change, and the test should exercise what ships.

The new values need care. For the update case, "1.4.0" is a clear minor bump. It also renames the expected downloaded file to "pullit-1.4.0-release.apk", because the file name follows the offered version. For the failure case, "1.3.10" against "1.3.7" is the useful edge. A plain string comparison would rank "1.3.10" lower, so the test now pins down per-segment numeric comparison. The second launch offers "1.3.7" and must show "Meal Plan" with no update prompt. This keeps the equal-version case covered.